Several view-binding classes, including ManagerSetting_ViewBinding, look up their views through two helpers named only `f` and `c`. Next to them, the same code calls `findRequiredView`, whose name says what it does. Someone reading or debugging a binding cannot tell from `f` or `c` whether a lookup is required, whether it casts, or how it fails when a layout changes. The bindings should read plainly, using the descriptively named lookup and cast helpers throughout. Each field should still be bound to the same view id and type, with the same failure text. Behaviour must not change.

In ManagerSetting_ViewBinding the constructor binds thirteen fields. Most go through `Utils.f(source, id, description, type)`: rlTitleBar, ivBack, tvTitle, tvInvite, tvAwaitingApprovalCount, tvDescription1, tvShareUrl, the two RecyclerViews, rlAwaitingApprovalTitle, rlDescription and tv_invite. rlInvite is different because it is both a field and a click target. Its view is fetched with `Utils.findRequiredView` and then turned into a RelativeLayout with `Utils.c(view, id, description, type)`. The result is kept in viewRlInvite so unbind can clear the listener later. After that, rlBack and tvShare are found with `findRequiredView` purely so their listeners can be attached and later removed.

The problem is readability, not behaviour. It is unclear what `f` and `c` are meant to convey. Going by the arguments they take, `f` probably means "find a required view and cast it to this type", and `c` probably means "cast an already-found view, naming the field in the error". The existing comment says `findRequiredView` throws when the id is missing. Without reading Utils, though, nobody can tell whether `f` does the same or quietly returns null. That matters when a layout edit drops an id.

My plan is to replace every `Utils.f` call with `Utils.findRequiredViewAsType` and every `Utils.c` call with `Utils.castView`, keeping the arguments exactly as they are. Those names match the `findRequiredView` call already used in the same constructor, so the file will read consistently. I am not inlining `findViewById` plus a cast. That would drop the uniform error message built from the description strings such as "field 'tvShareUrl'". It would also mean each binding's handling of a missing view could drift apart. Before switching, I still need to confirm in Utils that `findRequiredViewAsType` and `castView` exist with these signatures and behave like `f` and `c`. If `f` or `c` were more lenient, for example returning null instead of throwing, this rename would quietly change behaviour. I would need to know that first.

This is not isolated to one file. BizBrowser_ViewBinding, UserSearchActivity_ViewBinding and the DepartmentVerticalAdapter UserViewHolder binding use the same two helpers, and more bindings probably do too. I want all of them converted together so no binding is left on the short names. Once nothing calls `f` or `c`, I should check whether those helpers can be removed or whether something else still uses them. The click wiring in this file stays as it is: the DebouncingOnClickListener that routes to `onViewClick`, and the stored views used by unbind. The same goes for the ids, the field types and the description strings.

Edge cases are limited. Two fields here, tvInvite and tv_invite, have similar names but bind different ids. Each must keep its own `R.id` so they are not swapped during the edit. rlInvite keeps the two-step find-then-cast form, because the uncast view is still needed for the listener and for viewRlInvite.

For a test, I would inflate the ManagerSetting layout, bind it, and assert that every field is non-null, has the expected type, and is the view with the expected id. A click on rlInvite, rlBack or tvShare should reach `onViewClick` with that view. A layout missing one required id should still fail with a message naming the field. After unbind, the clicks should no longer reach the target.